Zone info data files and directories written by the controller are left writable by group and others. That lets any local user alter timezone data that other processes read. New files and directories should be writable only by their owner and stay readable by everyone.

Right now the two permission-setting paths in ZoneInfoDataFileController build a set of PosixFilePermission values and apply it with Files.setPosixFilePermissions. For directories the set grants read, write and execute to owner, group and others, which is effectively 777. For files it grants read and write to all three, which is 666. The intent is clearly that data stays readable and directories stay traversable. Write access for group and others was never needed, so it should go. The simplest fix is to drop GROUP_WRITE and OTHERS_WRITE from both sets. That gives 755 for directories and 644 for files, and leaves the exception handling around setPosixFilePermissions as it is.

I'm not switching to PosixFilePermissions.fromString or a shared constant, because keeping the explicit add calls matches the existing style and keeps the change small. Files that already exist with loose modes probably only get fixed if these methods run on them again, so I'll need to check when they are called. Non-POSIX filesystems fall into the existing catch. A test should create a file and a directory through these methods and assert their exact permission sets: owner rwx or rw, with group and others limited to read, plus execute on directories.